Screens built on the base fragment cannot dismiss a tutorial overlay that is showing, for example when the user navigates or starts another action. The base fragment also tints the status bar for full-screen loading through a shared helper it should not depend on. Subclasses need a supported way to close the tutorial overlay. The status bar should still take the loading overlay colour.

Today the base fragment keeps a `tutorialView` and only cleans it up in `onDestroyView`, before `fragmentContainer` is nulled. A subclass has no sanctioned way to hide it earlier. I'll add a small protected `hideTutorialOverlay()` that calls `tutorialView?.hide()`. The null-safe call makes it a harmless no-op when no overlay was ever created or it is already gone. I'm not exposing `tutorialView` itself, so the teardown order in `onDestroyView` stays owned by the base class.

For loading, the tint applies when the config is a `LoadingStateImpl` or a `ConditionalLoadingConfig` whose `isConditionMet` is true. That matches the overlay colour those configs draw, and `UiLoadingState` stays untinted. I'll stop using `setStatusBarColorRes` and set `activity?.window?.statusBarColor` directly, resolving `ResourceIds.ColorRes.loading_overlay_background` with `ContextCompat.getColor(requireContext(), ...)`. The safe call on `activity` probably keeps a detached fragment from crashing. I want to confirm that `requireContext()` isn't reached in that case. The import of `hideKeyboard` from the same extensions package replaces the old one, so I should check where it is used in this file. Tests should pin down three things. The status bar colour equals `loading_overlay_background` after a full-screen or met-condition config, and it is untouched for shimmer loading. Calling `hideTutorialOverlay()` hides a shown overlay and does nothing without one.